In the SYRIRIA/SICONFI expense and revenue classification searches, the exercise filter sits behind an unneeded call counter. The grid should always filter by the selected exercise, written so a reader sees that at once. No hidden state should suggest it might sometimes not filter.

Right now condicoesSqlGrid in DespesaSyririaSiconfi keeps an instance field inicio that starts at 0. It is bumped with Math.min(inicio + 1, 1) on each call, so it can only ever be 0 or 1. The branch tests inicio == 1 || inicio == 0, which means it always returns "\n cdas.id_exercicio = " plus the exercise. The " 1 = 1" fallback is dead code. The comments admit this, yet the counter makes the method look as if it depends on how many times the base class calls it, and that is misleading.

I'll remove the field and have the method return the exercise condition directly, keeping the leading newline so the SQL fragment is assembled the same way. Behaviour doesn't change, because every call already produced this string. ReceitaSyririaSiconfi has the same counter around "\n cras.id_exercicio = " and gets the same simplification. A test can check that repeated calls to condicoesSqlGrid on a fresh instance return the identical exercise condition every time and never " 1 = 1".